AppController, the class that sets up ads, push notifications and the schedule channel when the app starts, refers to the OneSignal SDK and the multidex base class through short, unclear names: aj, aa, ab, ac, android.support.e.b, and single-letter methods and fields. Nobody can tell what the builder chain or the handlers actually configure or read, and the code probably does not build against the published libraries. It should use those libraries' documented API names, with startup, notification receipt, notification opening and ID storage all behaving exactly as they do now.

Today AppController extends android.support.e.b and starts OneSignal with a chain of calls on aj: b(this), then four overloads of a(...) and a final a(). It registers an aj.h callback whose a(userId, registrationId) method writes to the "Prefs_LawyerDiary" preferences. The received handler implements aj.k and reads notification.d.f, .d.r, .d.v and .d.a. The opened handler implements aj.j and reads result.b.a as an ab.a_2 action type, plus result.a.d.f and result.a.d.k for data and URL. The names say nothing about intent, and the class probably cannot compile against the real SDK.

The need is readability and buildability, so I am renaming, not redesigning. The code already suggests another route: keep the short names and add comments, or wrap them in a helper layer. Neither would make the code build against the published libraries, and both would still hide what is configured. So I map each reference straight to the public OneSignal and multidex names.

The builder chain is the part most likely to go wrong, because every step after b(this) is called a. I match them by argument type and position. The NotificationReceivedHandler instance becomes setNotificationReceivedHandler and the NotificationOpenedHandler instance becomes setNotificationOpenedHandler. The aj.l.Notification enum value becomes inFocusDisplaying with OSInFocusDisplayOption.Notification. The bare true becomes unsubscribeWhenNotificationsAreDisabled(true), and the closing a() is init(). b(this) is startInit. The base class becomes MultiDexApplication. The IDs callback becomes OneSignal.idsAvailable with an IdsAvailableHandler whose method is idsAvailable.

The payload fields follow from how the code uses them. d holds the payload, f is the JSON additional data, r the title, v the body, a the notification ID and k the launch URL. On the open result, a is the notification and b.a is action.type, typed as OSNotificationAction.ActionType. The preference handling must stay as it is: userId is always written and registrationId only when non-null. The opened handler must still default toLaunch to SplashActivity and then pick between an outside URL, the "activityToLaunch" class and the fallback.

Other files get the same treatment: StepperAdapter moves to the stepper library's public adapter and view-model names, ClientDetailActivity moves to the support action bar, AlertDialog builder and TextDrawable builder names, and CalendarActivity moves to AppCompatActivity and the flexible calendar's CalendarView and DayCellView types. Those need to land together so the project compiles as a whole. I still need to check that the build file pulls in a OneSignal version that has the startInit-style builder, and the multidex dependency. The manifest probably names AppController already and needs no change.

Testing should pin down behaviour, not names. The app must compile. On a fresh start, idsAvailable should store the user ID and keep an earlier registration ID when a later callback passes null. A received notification should log its title, body, ID and customkey without changing app state. For an opened notification I would cover three cases: one with a launch URL opens it outside the app, one whose data names an activityToLaunch starts that class, and one with neither, or with a bad class name, falls back to SplashActivity.